The episode screens and their broadcast receiver control the playback indicator through helpers whose names say the opposite of what they do. The one called when playback pauses starts the indicator, and the one called on play, stop or prepare stops it. Anyone reading the state handling is misled. The names should describe the real behaviour, the same way in every episode screen, with no change in what the user sees.

In the receiver, the Paused branch calls `hideBuffering`, and that method runs `bufferingIndicator.start()`. The Playing, Stopped and Preparing branches call `showBuffering`, and so does the branch where the service reports no usable state. That method stops the indicator and makes `currentTimeText` visible, but only once both views exist. So the indicator runs during pause and is cleared everywhere else, which is the opposite of what the names suggest. The other episode activities have the same problem under different inverted names, such as `startBufferingIndicator`/`stopBufferingIndicator`, `pauseIndicator`/`startIndicator` and `startProgressTimer`/`stopProgressTimer`.

I'd rather rename than swap the calls. The current behaviour, where pausing makes the indicator blink, is what users get today, and only the labels are wrong. I'll use `startBlinking` and `stopBlinking` in every class so the code reads alike everywhere. `EpisodeAudioServiceConnection` calls the old name too, and any further callers still need a look. The null guard in `stopBlinking` stays as it is. A test should check that pause starts the indicator, and that play, stop and prepare stop it and show the current time, exactly as before.